The logging utility class has been renamed from LogUtils to LogUtil. TableFilterView still imports and calls the old name, so it no longer compiles against the util package. It needs to follow the rename so the module builds again. Its logging behaviour should stay exactly as it is.

TableFilterView imports com.lordavik.salary.util.LogUtils and uses it only inside setThreeText. There it calls logError with tag "===" to report whether tvThree is null, and then sets the text either way. The utility is now LogUtil, and the other call sites across the app are moving to it with the same method names, logError and prepareLogFile. So I only need to repoint the import and the two calls, with the arguments unchanged. I'm not adding a forwarding LogUtils alias. That would keep two names alive, and every other file is switching over anyway.

Nothing else in setThreeText changes. The null check, the try block and the silent catch all stay as they are. Some files also move RequestError and ServerError to a new package, but this file doesn't import them. The real test is that the project compiles. I'll also grep for any leftover LogUtils references, since more files change than the ones I've looked at.